The success callbacks for registration and verification-code requests cast their already-typed result to the same bean type before using it. The casts are redundant noise that hides the generic typing of HttpCallBack. They should go across the auth screens, with no change in behaviour.

In RegistFragment, the anonymous HttpCallBack<UserLoginBean> for the register request receives a UserLoginBean result in onSuccess. It then casts that result to UserLoginBean in a local variable and passes the local on to onLoginSuccess. The code-sending callback, typed HttpCallBack<RegistCodeBean>, does the same thing with RegistCodeBean before calling onCodeSent. Because the parameter type already comes from the generic argument, the cast cannot fail and adds nothing. It probably dates from an older untyped callback signature.

I will pass result straight to onLoginSuccess and onCodeSent and drop the temporary locals. The helper methods keep their signatures, so nothing downstream changes. The same pattern appears in LoginFragment, ModifyPWDActivity, ModifyCheckPWDActivity and ForgetPwdActivity, so I will clean those up together. In ForgetPwdActivity the cast locals are simply unused and can be deleted. There is no behavioural edge case. A test only needs to confirm that the project compiles and that the success paths still reach the same handlers.